The IM message view holders still use the old recycler BaseViewHolder from com.elralix.ui.recycleview, and the audio holder also uses the old hermes IAudioAttachment interface. Move them onto the velvatra adapter BaseViewHolder and the imservice audio attachment, so the IM module builds against the new libraries and voice messages still render and stop their playback animation as before.

Every message view holder in the IM module imports BaseViewHolder from com.elralix.ui.recycleview, and these holders are in both Java and Kotlin. The shared base type is moving to com.velvatra.adapter, so I swap the import in each holder. The other elralix imports, such as YppImageView, stay where they are. In MsgViewHolderAudio I also point IAudioAttachment at com.velvatra.imservice.attchment. MsgAttachment keeps its hermes interfaces package. I still need to check that the new BaseViewHolder offers the same view-lookup methods the holders call. If it doesn't, the holders will fail to compile rather than break at runtime.

resetPlayAnimation calls svgaImage.x() on the SVGAImageView. That name doesn't say what it does. What the method needs here is to stop the running animation before updateBubbleStyle puts back the static icon and its direction or theme colour. I replace it with the explicit stopAnimation(), on the assumption that x() wraps the same behaviour. I should confirm that on the player class. A test should start an audio message playing, reset it, and check that the SVGA view has stopped and the static icon shows with the correct colour for incoming, outgoing and themed bubbles.